The project no longer builds because the compiler now treats the results of `findViewById` on dialogs and custom views as nullable. Every place that looks up a view and then sets its text, visibility, checked state or click listener straight away is rejected. These lookups need to compile again without changing how the dialogs and views behave. The layouts involved are required to contain these views, so a missing view should still fail loudly rather than be skipped without notice.

In `DialogUtils`, the full-screen dialog helpers create the dialog with `createFullDialog` and look up their views by id: `title_tv`, `msg_tv`, `positive_tv`, `negative_tv`, the do-not-show-again row and checkbox, and `low_battery_title` and `btn_next` in the low-battery dialog. They then use those views directly. The existing comments for the first two dialogs already say the layout must contain these views, and the first says that a missing one makes the later assignment throw. So the code was written on the assumption that these views are always present. The break probably comes from stricter nullability on `findViewById`, which turns the returned value from a platform type into a nullable one. Every direct dereference then becomes a compile error.

The code suggests a few ways out. Safe calls (`?.`) would compile, but a broken layout would then silently do nothing, which goes against the stated contract. `requireViewById` would express the same intent, but I'd have to check the minimum SDK before relying on it. Moving to view binding is a much larger change than this needs. Putting `!!` on each lookup keeps the current meaning: the view must exist. The one difference is that a missing view now throws a NullPointerException at the lookup instead of at first use, which points more clearly at the culprit.

The same problem shows up outside this file. In `LightStyleBrightnessControlView.findView`, several lookups relied on the property type to infer the generic argument. With `!!` that inference no longer works, so those calls need explicit type arguments (`View`, `TextView`, `ImageView`). Other files probably need the same treatment. The build is the main check here. A quick test that shows each affected dialog and the brightness view would confirm that every id really exists in its layout and that nothing throws.